When an operator's work description contains only one "+1 day" cross-day marker, the same text range gets the size styling applied twice. We want each marker styled exactly once, so that single-marker descriptions look the same as they would with the marker styled a single time.

In getDescribeSpan I locate the ACROSS_DAY marker with indexOf and lastIndexOf. The comment says the marker appears at most twice, after start and after end. When there is only one marker, both indexes point to the same position. The first block styles indexs[0] with a superscript span. The second block styles indexs[1] with a RelativeSizeSpan of 0.69f, and its only guard is indexs[1] != -1. So a single marker picks up the second span as well, and the comment admits that the range is styled twice.

The smallest fix is to run the second block only when indexs[1] differs from indexs[0]. I am not deduplicating the array, because the paired index layout is clearer as it stands. I also update the comment to match. A test should cover three cases: no marker, where nothing is styled; one marker, where it gets exactly one set of spans; and two markers, where each gets its own.